The reading-position DAO is written against classes and methods with opaque names such as l_2, p_2, f_2, c(), j(), n() and o(). It also returns raw types: findByName gives back a bare ArrayList, and loadAll returns an untyped s_2. Reading or reviewing this class means guessing what each call does, and callers cannot rely on the element type. The class should read in terms of the real Room and AndroidX persistence API, with typed results (a list of Reading, and live data of that list). Its behaviour must stay exactly as it is today.

Every method follows the same pattern. clear() calls b() on the database, takes a statement from deleteUploadedQuery.a(), opens with c(), runs o(), marks success with n(), and in finally calls j() and then hands the statement back with c(statement). insert() wraps insertAdapter.e(reading) the same way. loadAll() builds a query with p_2.m(0, sql) and passes it, wrapped in a ReadingsQuery, to database.e.a(...). findByName() binds with v/l, opens a cursor through a_2.d, resolves column indexes through g_2.a and collects rows into a raw ArrayList. updateTimestamps() checks the SQL with j_2.f, calls a() and b(), and compiles through g().e0().q(sql).

The logic is sound. What is wrong is that none of these names carry any meaning. From the call shapes, c/n/j are begin, set-successful and end of a transaction, b is the suspending-transaction assertion, a is the main-thread assertion, o is executeUpdateDelete, and v/l/E bind null, string and long. I want the file to say that directly: RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and Intrinsics. I also want typed signatures, so loadAll returns LiveData<List<Reading>> and findByName returns List<Reading>.

I could instead leave the short names and add a comment next to each one, but that keeps the class opaque and only spreads the mapping around. Renaming in place keeps every statement in its current order: the transaction bracketing, releasing the statement after endTransaction in clear(), and releasing the query in findByName's inner finally. The behaviour cannot drift that way.

A few argument orders need care. p_2.m takes the arg count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first, so the counts 0 and 1 have to land in the right slot. statement.E(uploaded, 1) puts the value first, while bindLong(1, uploaded) puts the index first. The timestamp must still bind at index 1, and ids from index 2 onward. createLiveData takes an extra inTransaction flag. I pass false because ReadingsQuery.call() already opens its own transaction. The compile path g().e0().q(sql) becomes roomDatabase.compileStatement(sql). Null handling stays as it is: a null contentId or a null upload id binds NULL, which matches no row. An empty id array still produces IN(). Several comments in this file still mention c(), j(), n() and o(). They probably want the same renaming, as ReadingsQuery's comments get, but that is wording only.

The same translation has to happen alongside this file. ReadingsQuery becomes Callable<List<Reading>> with a RoomSQLiteQuery field. ReadingPositionDatabase_Impl moves to createOpenHelper and RoomOpenHelper.Delegate. LicenseDaoImpl moves to the same API. BookDao's declared return types for loadAll and findByName probably need to match the new generic signatures. Any caller that casts the raw results still needs a look.

Tests should pin the behaviour, not the names:
- findByName(null) returns an empty list.
- findByName returns rows ordered by stop_reading descending.
- insert with a clashing row neither throws nor adds a row.
- clear removes only readings with an upload timestamp.
- updateTimestamps writes the timestamp to matching upload_ids and leaves others untouched, including with an empty array and with a null id.
- loadAll's LiveData emits again after an insert into readings.